On the booking checkout screen, choosing a discount from the "Descontos disponíveis" list does not reliably use the fare's own discounts. The chosen discount should show its own title and subtitle, for example "Digite sua matrícula" for a generic agreement discount. After the user types the document and taps "Usar desconto", the booking request should carry that discount's id. Without this, users can't apply the agreement discount they picked, and the backend gets a booking with no discount or the wrong one.

In the activity, the callback behind the available-discounts entry switches `inputType` to `BookingSheetType.OPTIONS` and opens the modal bottom sheet. It never loads the current fare's discounts into `discountList` or `discountOptions` first. The typed-input callback also just sets the type and shows the sheet. So the options sheet and the later discount input probably work from stale or empty data and don't reflect `fareState.value?.discounts`. That would explain why the chosen discount's texts and id don't come through.

My fix is to fill the lists from the fare each time a sheet opens, not once at setup. In the options callback I copy `fareState.value?.discounts.orEmpty()` into a fresh `discountList`, then clear `discountOptions` and refill it from that list. In the typed-input callback I refresh `discountList` the same way, so a direct entry also sees the current fare. Rebuilding at open time covers a fare that loads or changes after the screen starts. `orEmpty()` covers a null fare or null discount list without crashing. Clearing before the refill stops entries from piling up when the sheet is opened more than once.

The test should show the whole path end to end. I build the activity with a fare holding one GENERIC discount with id 12, titled "Convênio Acme" and subtitled "Digite sua matrícula". I wait for the pre-checkout failure event and mark checkout ready. Then I open "Descontos disponíveis", pick "Convênio Acme", and check that its subtitle is on screen. I type "778" and tap "Usar desconto". Finally I assert that the first `BookingFlow` event is sent and that its body's `getDiscountId()` equals 12.